Every generated provider and component calls the non-null component check through EatsCommonUtils. That utility is a general grab-bag for the eats code. Each accessor in DelegateProvider and in the many related suppliers and components leans on it just to assert that a dependency it hands out is not null. We want this guard to live in a dedicated, clearly named home for component checks. All call sites should go through it, so that dependency wiring no longer depends on the broad common utility. Behaviour must stay exactly the same: each accessor still null-checks its result and then returns it.

Today DelegateProvider.get switches on an index. Case 0 and cases 3 and 5 through 10, plus the default branch for any other index, call EatsCommonUtils.requireNonNullComponent on the object they fetch from AppComponent before returning it. Cases 1, 2 and 4 return the accessor result directly, with no check. Cases 9 and 10 pull from nested providers, cast the result first, and only then null-check it. The same pattern repeats across the project in TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent, Provider53 and many others. In all of them the only thing taken from EatsCommonUtils is this one guard.

The need is about where the code lives, not about a bug. Tying dependency plumbing to a general utility class couples unrelated code to it. It also makes the guard hard to find and hard to reason about on its own. I will route every call to requireNonNullComponent through a small holder named for its purpose, ComponentChecks, keeping the same method name and the same one-argument signature. Keeping the name means each call site changes by its qualifier only. The argument, the local variable and the following return stay as they are. I prefer this to inlining Objects.requireNonNull or a manual throw at each site. Inlining would spread the error handling across seventeen files and could quietly change the exception type or message that callers see today.

Other things have to move with it. The new holder must behave exactly as the old method does: same condition, same exception, and it should probably still return nothing, since every site ignores the result. Any imports of EatsCommonUtils that exist only for this call should go. Whether EatsCommonUtils still needs its own copy depends on callers not visible in this file, so that still needs a look. The branches that skip the check, such as cases 1, 2 and 4 here or getCashbackTypeSource in ComponentProvider15, stay unchecked. I am not widening the guard in this change.

A test should pin down that, for each checked index, a non-null accessor result comes back as the same instance. It should also check that a null result still fails through the new check in the same way as before, including the cast-then-check order in cases 9 and 10.